The text panel that renders tagged help text spells every markup tag as a raw string literal, such as ".p ", ".t ", ".h ", ".b ", ".c ", ".e " and ".@ ", scattered across layout, painting and search-highlighting code. The tagged-text interface this panel implements is meant to be the single place that defines these tags, so the panel can quietly drift from it if a tag ever changes, and a typo would fail silently. I want the panel to take its tags from that shared definition, with rendering, spacing, bullets, emphasis and highlighting behaving exactly as they do now.

Today TextPanel recognises tags in two ways. In paint, each token from iText is matched with equals against literals like ".c ", ".t ", ".s ", ".h ", ".p ", ".i ", ".b ", ".e " and ".@ ". Once a block tag is seen, iCurTag is set to the matching literal, and from then on the spacing code (addSpaceAfter, addSpaceBefore), the word wrapping and bullet indentation, the emphasis font choice and the highlight-reset logic all test iCurTag with ==. The comment above that spacing logic says openly that the identity test works only because iCurTag is only ever assigned one of the literals in this class, which share one interned instance.

The tag strings are also declared as constants on TaggedTextView, which this class implements. So the same vocabulary exists in two places, and nothing ties the literals here to the interface. If a tag changes in the interface, or one literal here picks up a typo such as a missing trailing space, a tag stops matching with no error: text just falls through to the word branch or iCurTag matches no branch.

I mean to replace every tag literal used in code with the corresponding constant from TaggedTextView: PARATAG, TITLETAG, SUBTITLETAG, HEADERTAG, INDENTTAG, BULLETTAG, COLORTAG, EMPHASISTAG and COPYRIGHTTAG. This covers both the equals tests on tokens and the assignments and identity tests on iCurTag. The identity reasoning still holds, and I will rewrite the comment so it speaks of the interface's tag constants, not literals in this class. Constant String fields are compile-time constants and are interned, so iCurTag assigned from TITLETAG is the same instance TITLETAG is later compared against. What stays true, and what the comment must keep warning about, is that assigning a token taken from iText would break the == branches.

The code itself suggests another route: switch every iCurTag test to equals, or use a string switch. That would be more robust, but it changes the semantics of the hot painting path and widens the change beyond its aim, which is one source of truth for the tag spellings. Keeping == with interned constants leaves behaviour as it is. The explanatory comments that quote ".e " and ".@ " can keep those spellings, since they describe the markup an author writes. The "@ " string that replaces the copyright token is not a tag, so it stays a literal.

The main edge case is value equality. Each interface constant must be exactly the string the literal was, including the trailing space, or tag recognition silently changes. I need to check every constant's value in TaggedTextView before relying on it. I also want to confirm that nothing else in the project assigns iCurTag or copies these literals in a way that depends on this class's own spellings. Because TextPanel already implements the interface, no imports or other files should need to change.

A test should render text that uses every tag and check the layout is unchanged. Title and subtitle words should collect into a centered line, headers should use the header font and color, and paragraph, indent and bullet blocks should start at MARGIN or INDENT with the right half-line and full-line spacing. Bullets should set iFirstBullet. Paired emphasis tokens should toggle italics, including the title's bold-italic case. A color tag should consume the following token as a color, and the copyright token should print as "@ ". A search-highlight miss should restore the title or header font and paint, with a custom color still taking priority.